The location manager talks to Play Services through short, unclear names: a callback type `d_2`, a factory `n()`, and setters and calls named `i`, `c`, `b`, `a` and `e`. These probably do not match the published location and tasks library, so the class is hard to read and likely fails to build against it. It should use the library's public API. Behaviour must stay exactly the same: high-accuracy updates every 15000 ms with a fastest interval of 7500 ms, the same start, stop and last-location flow, and the same success check on the last-location task.

Today the singleton builds its `LocationRequest` in the constructor through `n()` and then calls `configureLocationRequest`. That method applies `PRIORITY_HIGH_ACCURACY`, an interval of `15 * 1000L` and a fastest interval of half that. The class stores a `d_2` callback. `startLocationUpdates` saves the callback and registers it with `Looper.myLooper()`. `startLocationUpdatesIfPermitted` registers the stored callback once the permission check passes. The stop method returns early when no callback is stored; otherwise it unregisters that callback. The last-location completion listener checks `task.e()` before passing the fix on. None of these names are clear, and the register and unregister calls are both named `a`, so it is hard to tell which one registers and which one unregisters.

I will map each member to its public counterpart and keep the argument order exactly as it is: `LocationCallback`, `LocationRequest.create()`, `setPriority`, `setInterval`, `setFastestInterval`, `requestLocationUpdates`, `removeLocationUpdates` and `Task.isSuccessful()`. I could switch to the newer `LocationRequest.Builder` style, but that would restructure `configureLocationRequest`, which the comments describe as reapplying the same values on each call. A straight rename keeps the mutable request and the reapply behaviour unchanged. The same kind of renaming is needed in the notification builder and remote-config code, so I am handling these files together.

The signature of `startLocationUpdates` now takes a `LocationCallback`. Every caller must therefore pass a real `LocationCallback` subclass. A location screen needs one that remembers the last fix and reports unavailability. Callers of `startLocationUpdates` will need a look to confirm they compile against the new type. The null check in the stop path stays. The `Looper.myLooper()` caveat for threads without a looper is also unchanged.

A test with a mocked `FusedLocationProviderClient` should pin down several things. After `configureLocationRequest`, the request has high-accuracy priority, an interval of 15000 and a fastest interval of 7500. `startLocationUpdates` passes that same request and the given callback to `requestLocationUpdates`. Stopping passes the same callback to `removeLocationUpdates`, and stopping does nothing when no callback has been stored. The last-location listener calls `onLocationReceived` only when the task succeeds.